The project model class is still called ProjectInterfaceImpl, which misleadingly suggests it is an implementation of some interface rather than the concrete project model. Rename it to ProjectModel throughout, including where project roots hold and receive their owning project, so the name matches what it is.

Right now ProjectRootImpl keeps a public field `project` typed as ProjectInterfaceImpl, and its constructor takes a ProjectInterfaceImpl along with the root VirtualFile and an IProperties. The same class is referenced in ProjectFactoryImpl, which builds it with or without a file, and in ProjectFileChecker, which stores it as `projectModel`. Once the class becomes ProjectModel, every reference has to switch over together, or the code stops compiling. That includes the field and the constructor parameter here. I'm doing a plain rename and not adding an interface or an alias subclass, because nothing needs the old name to keep working. An alias would only leave the misleading name in place.

This file changes only in its types. The `project` field still starts as null. The constructor's parameter checks still run only when fatal project tracing is on. A null root or null properties are still accepted as before. Other callers that build ProjectRootImpl or read `project` probably need the new type too, and I still have to go through them. A test only needs to confirm that a root built from a ProjectModel exposes that same instance through `project`.